Adding a charitable donation to the current order should go through the order itself: the request should use the order's id and send the campaign id and country code as a request body, not use the store number. After a successful add, the campaign should be saved locally, keyed by its id, rather than just having a cache flag cleared. That way the app keeps a record of which campaign was applied. If the donation call fails, nothing should be saved.

Right now `syncCampaign` refreshes the order with `refreshOrderStatus(false)` and then calls `repository.addMeal` inside `mapSuccess`, passing the store number, campaign id and country code. On success it saves the order entity and, if the campaign has an id, calls `cacheManager.clearCampaignFlag`. `processCampaign` wraps the recovered result in `ResultConversions.toUseCaseResult`. I want the donation sent through `repository.apiService.addDonation`, with `currentOrder.orderId` and a body built from the campaign id and country code. I run it through `repository.executeSuspend`. Because that call yields its own result, which can fail, I switch from `mapSuccess` to `flatMap`. That way a failed donation short-circuits and `saveOrderEntityFromOrder` never runs on it. I cast the result to `ApiResult<Order>`, and I still need to confirm that `executeSuspend` really returns that shape.

For persistence I insert into `cacheManager.database.getCharitableCampaignDao()`. That DAO needs a suspend `insert` that uses INSERT OR REPLACE, so re-adding the same campaign replaces its row instead of failing. Images are stored as JSON and null columns are bound as nulls. A campaign with a null id still sends an empty id and stores no row. The inline comment about "no flag is cleared" will need rewording. I also drop the `toUseCaseResult` wrapper, so every caller of `processCampaign` needs a look for the changed return type. Tests should pin the order id and body values, show that a failed donation call saves nothing, check that a row is keyed by campaign id, and confirm that a null id writes no row.